In the shopping cart, tapping + or − on a row and then scrolling so that the row is reused can send the pending quantity update for the wrong cart item, or with the wrong count. A reply to an earlier update also cancels a newer tap that is still waiting to be sent, so the server can end up one step behind what the user sees. The struck-through original price also loses its anti-aliasing. Every quantity change should reach the server for the item it was made on, and the latest tap should win.

Each bind in setValues overwrites the infoCard field and builds a new delayed runnable. That runnable reads infoCard and goodsNum from the fields at the moment it runs, not at the moment it was posted. If the row is rebound to another card while a send is still waiting, the old runnable picks up the new card's id and whatever goodsNum now holds. The fix is to make the infocard parameter final and have the runnable read the id and count from that captured card through infocard.getGoodsNum(). The send then stays tied to the card it was made for. I read the count from the card rather than capturing the field's value, so a later tap on the same card is still included. I still need to check that the click path keeps the card's goods number current before the send runs.

MEditShopCart calls handler.removeCallbacks(runnable) on every successful reply. Any queued edit is newer than the reply being handled, so dropping it loses the user's last tap. I will remove that call and keep the foot-total recompute and the code 1 notice to ShoppingCarAct. That does mean a second request goes out. Because runnable is replaced on each bind, removeCallbacks could only ever match the newest runnable anyway.

The price line calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes the anti-alias flag set just before it. I will OR the flag into getFlags(), as the goods detail screen does.

A test should rebind a row during the delay and check that the send carries the first card's id and count. It should also deliver a reply while an edit is queued and check that the queued edit is still sent.